When the wallpaper grid is cleared to apply a new colour filter, it still shows the loading footer, so the empty list reports one item. The endless-scroll logic then reacts to that footer as if the grid had content. The footer should appear only when there are wallpapers. An empty grid should count zero and wait for its first page.

Today WallpaperAdapter2.getItemCount adds one footer row to the wallpaper count whenever showFooter is true, and it ignores whether any wallpapers are present. When the list is cleared for a new colour filter, showFooter is probably still true, so the adapter counts 1 for a grid that is only a spinner. EndlessScrollListener probably treats that last visible position as the end of the list and asks for another page before the first one arrives. I'll make the footer depend on super.getItemCount() being greater than zero as well as on showFooter. I prefer this over resetting showFooter when the list is cleared, because that would need every clearing path to remember it. The count check covers all of them in one place.

The class comment needs to say the footer never shows in an empty grid. isFooter and the view-type logic probably key off the position equal to the wallpaper count. That still holds, since with zero wallpapers no position exists, but I should check. A test should pin down that a cleared grid counts 0 with showFooter true. It should also check that filling the grid restores the footer as the last item, and that hideFooter still removes it.